AppUtil has several near-duplicate toast helpers (showToastRes, showMessage, postToast, showToast), and callers such as the check-in callbacks pick among them inconsistently. Callers should use one toast entry point, so messages behave the same everywhere and the API is easier to maintain.

In CheckInWeekCallback, a null or wrong-type result shows R.string.network_exception through AppUtil.showToastRes. So does a CheckInWeekDataBean with code 101. Sibling callbacks use showMessage for server strings and postToast for fixed text, even though showToast already exists and takes a String. I want showToast to be the one name, overloaded for a string resource id and for a String, each with the same boolean flag. I prefer overloading to keeping showToastRes as a separate name because the argument type already tells the two cases apart.

Both calls in this class become showToast(R.string.network_exception, false), and the conditions around them stay as they are. Every other caller of showToastRes, showMessage and postToast needs the same rename. That includes the fill and gift check-in callbacks, the delete listener, the add-to-shelf task, the pay handler and the task callbacks. Once no caller is left, the old helpers can go. One thing still needs a look: postToast may have posted to the main thread, so I have to confirm showToast is safe to call from wherever postToast's callers run. A test should pin down that a null result, and a code-101 result, each show the network_exception text exactly once.